Month navigation in the month and agenda views breaks near the end of a month: going forward from January 31 lands in March, and going back from March 31 stays in March. Next/previous should always move exactly one calendar month, whatever the current day.

In MyAgendaCalendarData, goToNextMonth and goToPreviusMonth handle TipoVista.MESE and AGENDA by setting Calendar.MONTH to the current month plus or minus one. The day of month is left alone. So January 31 becomes "February 31", which a lenient Calendar normalises to early March, and February is skipped. Going back from March 31 gives "February 31" too, which normalises into March again, so the view does not move. The year rollover works only because of lenient normalisation. Calendar.add(Calendar.MONTH, ±1) fixes this. It carries into the year and clamps the day to the last valid day of the target month.

CalendarData has the same set-based logic in the same two branches and needs the same fix. I leave the GIORNO branches alone. Tests should check that next from January 31 lands in February, previous from March 31 lands in February, and December/January cross the year boundary correctly.